The scaling helpers in the application class wrap values in casts to float that are already floats, which clutters the arithmetic and draws redundant-cast warnings. I'd like the expressions simplified, with every scaled size, font and image value staying exactly as it is now.

In getScaleSizeFloat and getScaleFont, the parameter pos is already declared float, so casting it to float again does nothing. In getScaleImg, ratioSize is cast to float before it is divided by nb. getScaleSizeFloat returns the product of pos and ratioSize as a float with no narrowing cast. That only compiles if ratioSize is float or a narrower type, so that cast is probably a no-op too. Dropping these casts makes the intent easier to read and should leave the results bit-for-bit the same.

I'm keeping the cast on nb, which is an int. It makes the float division explicit, and I don't want a reader to wonder whether the division is integer. The int truncation in getScaleFont and getScaleImg stays, as their comments describe. Nb must still not be zero. A test should pin the documented examples: 12 at ratio 3.375 gives 40.0 from getScaleFont, and 3.375 / 3 * 100 gives 112 from getScaleImg.